LazySerialDescriptor claims to implement kotlinx.serialization's SerialDescriptor, but its getKind returns an app-local ElementKind. Its flag methods are named f and h, not isNullable and isInline. As a result the class does not actually satisfy the interface. It should conform properly so that kotlinx can use it as a real descriptor.

Right now LazySerialDescriptor forwards getKind to delegate().getKind() but declares the return type as ElementKind. Judging by its use elsewhere, ElementKind is an unrelated app type that also hosts helpers like spacer. The two boolean methods, f() and h(), both return false and carry @Override, yet they don't match any SerialDescriptor member I can point to. The fix is to declare getKind as returning kotlinx.serialization.descriptors.SerialKind and to rename f and h to isNullable and isInline, keeping both at false. That gives a lazy descriptor the same non-nullable, non-inline answers as a plain class descriptor.

For getKind to type-check, the delegate's descriptor must itself return a SerialKind. That is why the descriptors LazyDefaults builds need to carry a real SerialKind, through a StructureKinds wrapper around StructureKind.OBJECT and StructureKind.CLASS. I'd rather do that than cast ElementKind. The other overrides probably need checking against the interface too. A test should confirm that getKind matches the delegate's kind and that isNullable and isInline are false.